In Expression, the loop that turns the hex expression string into expBytes stores each two-character slice in a variable called lowerBound, which is misleading because it has nothing to do with bounds. Nearby, a ReturnValue is put into a temporary only to be returned. Tidy both for readability, with no change in behaviour.

The hex parsing loop walks expStr two characters at a time. Each step takes substring(i,i+2), parses it in base 16 with Integer.valueOf, and stores the result in expBytes[i/2] via NUM_TYPE.toSByte. The holder for that two-character slice is named lowerBound, which suggests a range check and makes a reader stop to wonder what bound is meant. It is simply one hex pair, so I'm renaming it hexPair. The declaration outside the loop and the loop logic itself stay as they are. Length handling, including an odd-length string, is unaffected because the bounds are not touched.

In the method that builds a ReturnValue from strValue and attr, the local rv is created only to be returned on the next line. Returning the new object directly says the same thing more plainly. Both edits are pure refactors. Existing tests over expression parsing and evaluation should pass unchanged, and no new test is really needed. If one is wanted, it would pin down that a known hex string produces the expected signed byte array.